The download-progress code is written against classes and methods whose names are unclear, so nobody can tell what it overrides or calls. It should use the ordinary okio and okhttp3 types and names, so the progress path can be read and maintained, while still reporting download progress the same way.

Right now ProgressSource extends OooOo00 and takes an o0OO00O in its constructor. It overrides OooOoo0(OooOO0O.OooO_2, long), calls the super method of the same name, and adds the result to bytesRead unless the result is -1. Only the context shows that this is a forwarding read. The rest of the package uses the same kind of names: ProgressResponseBody, ProgressInterceptor and FileDownloadCallback. So the whole chain moves to the public API together. Here that means extending okio's ForwardingSource, taking a Source, and overriding read(Buffer, long), which delegates to super.read.

The override has to match the real read signature exactly. If it doesn't, nothing would be counted and progress would go quiet, and the @Override annotation catches that mismatch at compile time. The -1 guard stays, so the end of the stream never lowers the total. I leave the callback part after the read as it is.

ProgressResponseBody must still build this source from body.source(), which is a BufferedSource and therefore a Source, and wrap it with Okio.buffer. A test should read a wrapped body to the end and check two things: that bytesRead equals the body length, and that the final -1 read does not change it.